In the product listing screen, the add-to-cart, quantity-increase and quantity-decrease callbacks always hand listeners an empty cart map. The adapter writes every cart change into MainActivity.cartProducts, but it passes its own field, which is created empty and never filled. Any screen that reads the map from these callbacks sees no products. It then cannot show or sync the cart correctly, even though the counts and totals arrive. The callbacks should carry the cart contents that actually exist after each add, increase or decrease. The field's documentation should match that behaviour.

The adapter keeps an `ArrayMap<String, JSONObject> cartProducts` field. Its own comment says the field is created empty and is the map handed to every listener. The add path calls `addToCart`, and the increase and decrease paths look up `mapIndex`, then write back with `MainActivity.cartProducts.setValueAt`. So the real cart state lives in the static `MainActivity.cartProducts`. Yet `onAddToCartClick`, `onQtyincreased` and both `onQtyDecreased` calls still pass the local field. Listeners get the correct `totalCartItems` and `cartValue`, but the product map they get is always empty. That mismatch is the bug.

I could make the local field alias or mirror the static map, but that adds another place where state can drift. The simplest fix is to pass `MainActivity.cartProducts` directly at every callback site. It is the map that was just mutated. I leave the local field in place and rewrite its comment: it is not filled here, and callbacks now receive the shared map. Whether anything else reads the field still needs a look before I decide to remove it. The decrease path has two callback sites, the early return after the prime-product removal branch and the normal write-back. Both need the change, or one branch keeps reporting an empty cart.

One consequence is that listeners now hold a reference to the live shared map, not a snapshot. If a listener mutates it or keeps it, that touches real cart state, and I should check the implementers. A test should trigger add, increase and decrease, including the decrease branch that returns early. It should then assert that the map each listener receives contains the affected product with the expected `qty`, not an empty map.